The tab row file in the Compose UI does not compile at the moment. The tablet check it calls is not reachable under its bare name, and tapping a tab has no handler of the right shape that scrolls the pager to that page. The row should build again, pick the icon and colour layout per device type as before, and jump to the tapped tab's page.

TapRowItem calls TabDevice(context = context) as a bare name in two places. One decides whether the tab icon Image is drawn, and the other decides the text colour based on pagerState.currentPage == i. That bare name no longer resolves, probably because the helper lives on a utils object now, so I qualify both calls as utils.TabDevice. The branching around them stays as it is. The other changes in this batch turn several closure classes away from being function types into ones with plain or operator invoke methods, so each call site has to fit its expected type on its own.

The tab's onClick needs a plain () -> Unit. I add a small internal TapRowClick class that holds the CoroutineScope, the PagerState and the index, and launches animateScrollToPage(i) when invoked. That needs the kotlinx.coroutines.launch import. I could use an inline lambda instead, but a named class matches the closure style used across the file. I still need to check where the onClick is wired up so it takes this class. A test should check that tapping tab i makes currentPage equal i, and that icons appear only on non-tablet devices.